When some images fail to upload while editing customer remarks, the partial-failure dialog shows the total number of images rather than how many failed. That misleads users about what went wrong. The dialog should report the count of images that failed to upload.

Right now showUploadPartFailDialog in CustomerEditRemarksViewer dismisses the loading indicator and builds a TextAlertDialog. Its message is the crm_warn_upload_pic_part_fail string, formatted with getImgListSize() from CustomerEditRemarksPresenter. That is the size of the whole image list, so a user who sent five images and lost one is told something about five. The doc comment even admits the message shows the total count. The retry button runs uploadImage again, which skips paths that already have a URL. Ignore saves only the images that have URLs. Both paths are about the failed subset, so the number shown should be that subset.

The fix is to pass getUploadFailCount() from the presenter instead of the list size, and to update the doc comment to match. I still need to check that the presenter has this method and that it counts the paths with no URL after the last upload attempt. Because retry re-runs the upload, the count must be worked out fresh each time, not added up across attempts. A test should pin down the dialog text for, say, one failure out of several images. It should also check that a retry which still fails shows the new, smaller count.